When a Volley request and its timeout fire at nearly the same moment, the listener can sometimes deliver two results to the activity's handler, though each request is meant to get exactly one. Make delivery happen once only, whichever path arrives first, so the UI never handles a duplicate or conflicting result.

Right now dealResule is reached from two threads: the Volley callback and the timeout thread, as its own comment says. It checks the plain boolean isPostResult and, if that is false, sends the bundle and presumably sets the flag. Nothing makes the check and the set a single step, and a plain field gives no guarantee that one thread sees the other's write. So both threads can read false and both post to mActivityHandler. That breaks the "send only once" rule in the field comment.

The smallest fix is to make dealResule synchronized, so the check-then-set runs under the instance lock. I also mark isPostResult volatile in case it is read elsewhere without the lock. That is probably redundant but cheap. An AtomicBoolean with compareAndSet would work too, but locking the method keeps the existing structure. A test should call dealResule from two threads at once and assert that the handler gets exactly one message.